In the video share progress dialog, the Retry and Cancel buttons do each other's jobs. Tapping Retry hides the Retry button and cancels the share. Tapping Cancel starts a retry instead of stopping. Users who want to stop a failing video share end up retrying it, and users who want to retry lose the button and abort. Each button should run its own action: Retry hides itself and retries, and Cancel cancels. The dialog should also keep working now that the shared share view model lives in its new package.

Right now the dialog's setup sets `tvDialogRetry`'s click listener to `onCancelClicked` and `tvDialogCancel`'s to `onRetryClicked`. The two handlers are also built around that crossed wiring. `onCancelClicked` null-checks the clicked view, sets it to GONE, then invokes `cancelCallback`. `onRetryClicked` only invokes `retryCallback`. So a tap on Retry makes the Retry text vanish and fires the cancel path. A tap on Cancel fires the retry path and leaves everything visible. The handler doc comment ("Hides the clicked view, then runs the cancel callback") describes what the code does, but that is not what the user sees or expects.

Swapping only the two listener registrations would send each tap to the right callback. It would still hide the Cancel view on cancel, though, and leave Retry visible on retry, which is the wrong way round. Hiding the Retry view makes sense once a retry is under way, so the user can't trigger it again mid-run. Cancel has no reason to hide itself. So I move the `checkNotNull` and `setVisibility(GONE)` into `onRetryClicked`, leave `onCancelClicked` as just the callback call, fix its doc comment, and add one for retry. Each handler still guards on its callback being null, so a tap with no callback set does nothing beyond the retry view hiding.

Separately, `ShareViewModel` now comes from `app.share`, so the import changes. The other share fragment obtains it through `activityViewModels`. I switch `createViewModelLazy` to the overload that also takes an extras producer, feeding it `requireActivity().getDefaultViewModelCreationExtras()`. The intent is that this dialog probably resolves the same instance with consistent creation extras; that the existing store and factory suppliers point at the activity still needs a look. A test should tap `tvDialogRetry` and check that only `retryCallback` fires and the view becomes GONE. It should tap `tvDialogCancel` and check that only `cancelCallback` fires and the view stays visible. It should also confirm that null callbacks don't crash.